The field holding the scanning animation in MainActivity is called `rippleBackground`. Its declared type is `LoadingAnimationView`, and it is used only to show and start the loading animation while a scan runs. The name points to a ripple background effect, which misleads anyone reading the scan-start code or passing the view along to `Scanner`. Please give the field a name that says what it is, and use that name everywhere the activity touches it. Nothing about the scan, the animation, or the other views should change.

Right now MainActivity declares `rippleBackground` as a `LoadingAnimationView` and assigns it from `findViewById(R.id.content)` in the setup code. Both scan entry points use it the same way. The full scan passes 0 to `Scanner`, and the quick scan passes 100. Each one hides `tv1`, makes `number_text` visible with the "Detected images: 0 Picture (0 B)" text, then sets the field visible, calls `startAnimation()`, and hands it as the last argument to a new `Scanner(...).execute()`. The name has nothing to do with ripples. The view is a loading indicator, so the name is the only problem.

The fix is a plain rename to `loadingView`, applied to the declaration, the assignment, the two visibility calls, the two `startAnimation()` calls and the two `Scanner` constructor arguments. The field is private, so other classes cannot reference it by this name. `Scanner` receives the view only as a constructor argument, and its own parameter name is separate, so it should not need edits. I still want to grep the project for any leftover `rippleBackground` references, for example in a listener or lifecycle method inside this activity, before I call it done. I am leaving the layout id `R.id.content` alone. Renaming it would mean touching the XML and risks confusion with Android's own `android.R.id.content`, and that is beyond what the task asks. I am also leaving the existing comment alone. It says `progressBar` is never assigned in this class and `Scanner` therefore always gets null for it, which is unrelated to this rename.

There are no edge cases in behaviour, because the same view instance is looked up and used in the same order. The checks are that the activity still compiles and that a manual run of both the full and quick scan still shows the animation and starts `Scanner` as before.